The power-on step of the add-device flow no longer matches the shared code that the other add-device screens now use. Its region check, the stored current-device lookup, the host prefix for server-supplied sketch media, the saved snapshot of pending cameras, the problem-link click handler and the presenter back-reference all point at old names. The screen should use the same region gate, media host and saved-list key as its sibling screens. It should keep its current behaviour: the bundled image, a server image or an .mp4 video, the sound toggle, and the pre-add device snapshot.

Right now `loadSketchImage` decides whether to consult a server-supplied sketch through `CommonUtils2.shouldShowLoginTip()`. Inside that branch it reads the stored current device with `PreferenceStore.INSTANCE.getString("ADD_DEVICE_TO_SERVER_CURRENT_DEVICE")`. It then builds media URLs from `ScreenSize.resourceHost`. The activity also saves the pending camera serial numbers with `PreferenceStore.putList(PreferenceStore.SAVED_ADD_DEVICE_LIST, ...)` in two places: before `presenter.init` and in `onNewIntent`. It attaches a `PositionClickListener` to `tv_problem` in the blue-light branch. It reaches back to the activity through `presenter.activity2` in the sound-toggle handler.

The sibling screens have moved on. `DeviceOperationActivity` and `ExtraAddActivity` now gate their server sketches on `ConfigUtils.isRegionTest()`. `DeviceOperationActivity` prefixes its media with `ScreenSize.stringSetting`. `AddSeriesTypeActivity` writes its snapshot of pending devices with `PreferenceStore.saveStringList(PreferenceStore.DEVICE_LIST_FIRST_KEY, ...)`. Because this screen still uses the older names, it is out of step with them. It probably no longer builds against the reworked helpers. The saved-list key matters beyond naming. If the power-on screen writes its snapshot under a different key from the series-type screen, whatever later compares "devices before adding" against the current list may read a stale or missing snapshot, depending on which screen opened the flow.

I will follow what the sibling screens already do rather than add compatibility shims under the old names. Keeping aliases such as `shouldShowLoginTip` or `resourceHost` would leave two ways to ask the same question, and the screens could drift apart again. So the region gate becomes `ConfigUtils.isRegionTest()`, the URL prefix becomes `ScreenSize.stringSetting`, and both snapshot writes become `saveStringList` with `DEVICE_LIST_FIRST_KEY`. The current-device lookup moves to `PreferenceStore.PasswordKeyHasher.getString`. That accessor's name is unclear for a general preference read, so I want to confirm it returns the same stored JSON that `INSTANCE.getString` did. The problem link gets `PowerOnConnectTypeClickListener(this, 0)`, and the sound handler reads `presenter.activity`. I should check that the listener opens the same connect-type help and that `activity` is the field `init` assigns.

The sketch logic itself stays the same. The South Asia background is cleared only when `DeviceManager.hasSketchBackground()` is false. A null `Devices` or an empty `getPowerOnImage()` falls back to `resId`. `TextUtils.isEmpty` runs before `endsWith`, so a null image never reaches that call. A value ending in ".mp4" hides `sdv_sketch` and plays the file in `vv_sketch`. Anything else loads as a still image. Only the host prefix changes. If `stringSetting` were empty or pointed somewhere other than the media host, every server sketch would break quietly, so that value needs a look.

The comments around `init` say the snapshot is saved before the presenter is initialised and that `runAfterLoad` depends on the presenter. That ordering stays as it is. In `onNewIntent` the snapshot is still saved before the extras check, so a new intent with no extras still refreshes the saved list. I also need to make sure nothing still reads `SAVED_ADD_DEVICE_LIST` expecting this screen's data. If something does, it has to move to `DEVICE_LIST_FIRST_KEY` as well.

A test should pin down four things. Opening the power-on page, and delivering a new intent, leaves the current pending serial numbers under `DEVICE_LIST_FIRST_KEY`, the same key the series-type screen writes. With the region-test flag off, the bundled resource is always shown. With it on, the four sketch cases apply: no stored device, an empty image, an .mp4 and a still image. The URLs in the last two must start with the `stringSetting` prefix. Finally, toggling the sound button still resolves the activity through the presenter without a null.